The seek bar's snapping logic in the calculation screen hardcodes a 0–100 progress range. It only behaves correctly while the bar's fake resolution happens to be 100. Snapping should follow the configured number of fake points, so changing that resolution doesn't silently break the stops.

The snapping loop in the seek bar listener works out band width as 100 / SEEKBAR_REAL_POINTS. It snaps to i * (100 / (SEEKBAR_REAL_POINTS - 1)), and the fallback branch checks progress <= 100 and sets progress to 100. SEEKBAR_FAKE_POINTS already expresses the bar's range, so these literals only stay in step with it while it equals 100. If the fake point count changes, the bands, the stop positions and the fallback all go wrong. I replace each 100 with SEEKBAR_FAKE_POINTS. I could derive the range from seekBar.getMax(), but the constant keeps the logic in the same terms as SEEKBAR_REAL_POINTS. I still need to check that the bar's max is actually set from SEEKBAR_FAKE_POINTS.

The integer-division gap stays. The tail of the range that falls outside the last band is still caught by the fallback, which snaps to the maximum and reports the last real point. The comments quoting 33/66/99 only hold for a 100-point range. A test should set several progress values with the current constants and check that each snaps to the expected stop and index, including the very top of the range.